Analytics event IDs for Umeng are typed as raw string literals in each activity. The expert list screen sends "208002_consultant_list_click" and "101010_filter_click", the latter from two places. Feedback and phone-binding screens do the same. One typo silently splits an event in the dashboards. We want every screen to take its event ID from one shared place, with the exact same strings sent as today. While in these screens, tidy the leftover noise: unused locals, redundant casts and unclear names. Behaviour must stay identical.

Right now ExpertActivity calls MobclickAgent.onEvent with string literals. The list item click sends "208002_consultant_list_click". Both setTv_sign and the popup tag path send "101010_filter_click". The feedback and binding activities follow the same pattern with their own IDs. Nothing checks these strings against each other. If one copy drifts, an event quietly splits in reporting, and that is hard to notice after release.

I'll point each call at a named constant in cn.talreren.qqmf.constant.MobclickAgentBurying: CONSULTANT_LIST_CLICK and FILTER_CLICK here, and FEEDBACK_SUBMIT_CLICK, FEEDBACK_BACK_CLICK and the two CHANGE_MOBILE ones in the sibling screens. I still need to confirm that this holder defines every name with the exact literal it replaces, so existing dashboards keep counting. I prefer one class of string constants to per-activity fields. FILTER_CLICK is shared across two code paths in this file and is probably used elsewhere too, so one home avoids duplicates.

The rest is cleanup with no intended behaviour change. In initData, ExpertActivity fetches an EBSharedPrefManager through BridgeFactory.getBridge and never uses it. The same dead local sits in BindingPhoneActivity.onCreate and ContactCustomerActivity.initData. Once it goes from ExpertActivity, the BridgeFactory and EBSharedPrefManager imports there are unused too. FeedBackActivity really reads user_id from that bridge, so there I only rename the local to manager. In initViews the DaoConfig temporary can be passed straight into x.getDb, which lets me drop the DaoConfig reference there. The casts on findViewById, including the contentView and convertView lookups in the popup and SignAdapter, can go. That relies on the generic findViewById, which probably means the compile SDK is 26 or later. I should verify that before relying on it. A wrong layout type would still throw at the assignment, as the explicit cast did.

Smaller items: the (String) cast on getText().toString() in every setTv_sign branch is redundant. So is tags[position].toString() in the popup click log. In setTag, configs and strs become config and tags, which matches the showPopupWindow parameter name. The popup background changes from new ColorDrawable(0x00000000) to Color.TRANSPARENT. That is the same value, so the outside-touch dismissal that needs a background keeps working. In ContactCustomerActivity the email Intent local i becomes emailIntent.

Edge cases to keep: setTag still returns early when no Config row exists. It still fills only as many labels as split(",") yields, and it still builds the popup only when at least one tag exists. The query tag is still read from each label's visible text. Every tag switch still resets pageNumber to 0 and consultantBeanMiddle to a fresh list before calling getConsultantList. The list click still indexes with position - 1. None of these are touched. I just need to confirm the renames did not miss a reference.

For tests, the most valuable check pins each constant to its former literal: "208002_consultant_list_click", "101010_filter_click", "408002_feedback_submit_click", "408001_feedback_back_click", "401002_change_mobile_ok_click" and "401001_change_mobile_back_click". A renamed event ID is the one regression that would not show in the UI. Beyond that, a quick run of the expert screen should confirm three things. Tapping each label sends its text as the tag. The popup still opens from cb_more and closes on outside touch. A config with fewer than four tags leaves the later labels unchanged.